The data layer's platform, language and genre fetchers are being renamed. The "Filter" part drops from their names, so they become plain platform, language and genre lookups. The actor detail screen still calls them by the old filter-prefixed names. It needs to call the renamed methods so it keeps compiling and keeps loading the same data into the same callbacks.

The actor detail fragment runs three network checks in a row, right after an earlier one. When the network is available, each one calls a fetcher on dataManager with the access token, the activity and a callback. Those fetchers are fetchFilterPlatforms with RecentWatchedRatingsCallback, fetchFilterLanguages with TraktWatchListCallback, and fetchFilterGenres with TraktFavoritesCallback. When the network is missing, each check posts the check_internet_connection message through the presenter's view. The API service now exposes these methods as fetchPlatforms, fetchLanguages and fetchGenres, and the actor/director "more" fragment is moving to those names too. The old names here would probably no longer resolve.

I only swap the method names. The arguments, the callback pairings and the offline branches stay exactly as they are. I could keep deprecated aliases on the data layer, but that would leave two names for the same calls, and call sites are being updated together anyway. It's probably worth grepping for any other fetchFilter* callers. A test should check that, with the network up, each renamed fetcher gets the token and its original callback. With the network down, no fetch should happen and the message should be shown at least four times.